The channel list fragment does not build or behave as a normal screen. Its lifecycle overrides, resource and context lookups, search callbacks and loader callbacks use short, unclear method names that do not match the Fragment, SearchView and project loader APIs they depend on. Because of that, the framework never calls its create and resume hooks, so arguments are not read and the theme is not reapplied. I want the fragment to use the standard API names everywhere, without changing its behaviour: the same colours, search handling, rating flow and playlist-failure reporting. That makes it compile and lets it be maintained.

Today the fragment overrides `m0(Bundle)` and `H0()` and marks both with `@Override`. It reads its `ChannelMap` through `x().getSerializable("channels")` and gets colours through `N().getColor(...)`. It builds the pager with `new ChannelPagerAdapter(z(), y(), channels)`. The anonymous `SearchView.OnQueryTextListener` implements methods called `a` and `b`. None of these names line up with androidx `Fragment` or `SearchView`, so overriding them cannot hook into the real lifecycle. The channel map would never be read in create, and the theme would never be reapplied on resume. The comments repeat the odd names too, such as "channels from m0" and "every time H0 runs".

The fix is to map each call to the method it plainly stands for. From how each one is used, the meanings are clear. `N()` is used for `getColor` and `getDisplayMetrics`, so it is `getResources()`. `z()` is stored as `context` and passed to `ThemeManager.getTheme`, so it is `getContext()`. `x()` supplies the "channels" bundle, so it is `getArguments()`. The second adapter argument is probably the child fragment manager, since a pager of fragments nested in a fragment needs it. `m0` becomes `onCreate`, `H0` becomes `onResume`, and the search methods become `onQueryTextSubmit` and `onQueryTextChange`. I keep the bodies unchanged: submit filters and returns false, change returns true, and resume calls super before applying the theme.

The same cleanup reaches the interfaces this fragment implements or passes in. The class implements `ChannelPagerAdapter.ItemListener`, which matches the `setItemListener(this)` call it already makes. The rating and feedback paths use `InfoLoader` through `setCallback`, a `Callback` with `onLoaded` and `onEmpty`, and `load()`. The playlist request uses `onLoaded`/`onEmpty` and `load(...)`. These names have to match the adapter and loader classes, so those declarations still need a look to confirm the signatures and parameter order line up. This is most important for the playlist `load(...)` call with its device JSON and the Moscow flag.

I considered switching to `ContextCompat.getColor` or `requireContext()` while touching every line. I decided against it, because this work should be a pure renaming with identical behaviour. Mixing in API changes would make any difference in colours or crashes harder to trace. `getResources().getColor(int)` is deprecated but resolves to the same values, so that change can come later.

There are edge cases to keep in mind. `getArguments()` returns null if the fragment is ever created without arguments. The cast from the "channels" key still assumes whatever puts the map there used the same key. `getResources()` and `getContext()` are tied to attachment. The drag listener reads the display metrics once when a drag starts, and the delayed `Handler` in the rating flow can run after the fragment leaves. Both paths depend on the fragment still being attached when they run, so they are worth checking. The VideoAdFragment and PlayerFragment are being moved to standard names as well, and the remaining callers should be checked for leftover short names.

A test should pin down the following. A fragment created with a "channels" argument fills the pager. Resuming applies the colours of the current theme, white app bar and night icons for dark, and the reverse for standard. Submitting a query filters the list, while a text change does not. A rating above 3 sends the loader result, or "Error info" when `onEmpty` fires. When the playlist load hits `onEmpty`, the fragment calls `onLoadFailed(validUntilInactual)` on the listener if one is set.